Users without a Facebook or Google login, whose social ids are stored as null, see a broken profile picture in the destinations floating menu. Their profile_image is only a name, yet it is used as a full URL. Null ids should count as absent, just like empty ones, so the media URL prefix gets added.

In attachFloatingMenu, the photo URL comes from `user?.facebook_id.toString().isEmpty()` and the same check on google_id. When an id is null, or the user itself is missing, toString() gives the text "null", which is not empty. So those users take the else branch and profile_image is used on its own. Only users whose ids are stored as empty strings get the `user_media_url/profile_image` join. That is backwards for the usual case of a plain email signup, where the ids are probably null.

I'll use a safe call before toString and test with isNullOrEmpty, so both null and "" count as unset. A missing user also falls into the prefix branch now, which gives "null/null". That is harmless and matches the sibling activities. The same pattern sits in the shops, hotels, transporters, tour-operator, home, guides and profile screens, so those change together. The comment here must also change to say null or empty. A test should pin down that null ids, empty ids, and a non-empty id each pick the right URL.